Our Robolectric tests contain three near-identical helpers that log in and run the home screen. They live in the main-activity tests, the reports tests and the leave test steps, and they differ in small ways. One waits on "isHoD" and another on "Regularization". One returns nothing. Only one stops waiting when the home screen finishes. We want a single shared way to do this in the common test support, so every test prepares the same state.

Right now MainActivityTest has a private start that logs in, clears "Regularization" from the "AMS" prefs, builds MainActivity and waits until the key comes back or the activity is finishing. It relies on the class setup to grant permissions. ReportsTest.home grants the permissions itself, clears and waits on "isHoD", and never checks isFinishing. LeaveSteps.home grants the permissions, waits on "Regularization" and throws the activity away. Because of these differences, a home screen that finishes early, for example when the password checks send the user elsewhere, makes the reports and leave versions wait until the 10 s limit and then fail. The helpers also drift apart as each test class edits its own copy.

I'll add one static home(emp) to TestSupport that returns the MainActivity. It grants ACCESS_FINE_LOCATION, CAMERA, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE itself, so callers don't depend on their own setup. It then logs in, clears "Regularization", builds MainActivity and waits for the key or for isFinishing. I'm keeping the "Regularization" key as the signal because the javadoc says the home screen stores the flags, leave codes and team, and this is the key MainActivityTest already relies on. Waiting on "isHoD" would be the other choice, but I don't know it is written last, so I won't use it. The three callers switch to the static import, and leftover imports and unused leave helpers go. The existing MainActivity tests, including the password-redirect one, should keep passing through the shared helper.